The settings receipts fragment still follows the old fragment conventions, while the other screens and dialogs in the project are moving to a single style. Under that style the view model is created lazily, flows are collected through the flow-receiver helper, and composables use the agreed parameter names (onXxxClick, onXxxChange). This fragment should match, so the codebase stays consistent and builds against the renamed screen API.

Right now the fragment builds its view model with `by createViewModel<SettingsReceiptsViewModel>()`. It renders `SettingsReceiptsContent` with `onTabSelected` and `onExit`, and it collects side effects with `collectViewLifecycleAware(viewModel.sideEffect)`. The neighbouring fragments are switching to `by lazy { createViewModel() }` and to `flow.collectViewLifecycleAware { }`, and their composable callbacks are being renamed to `onCloseClick` and `on…Change`. So I'm doing the same here. The view model becomes `by lazy { createViewModel<SettingsReceiptsViewModel>() }`. The screen is now called `SettingsReceiptsScreen` and takes `onSelectTabChange` and `onCloseClick`. The side-effect collection becomes the extension form. The tab-to-child-fragment logic inside the collector stays exactly as it is.

Creating the view model lazily means it is built on first access. That first access is probably inside the compose content or `initSideEffect`, so both run once the fragment is attached, and that's fine. I still need to confirm that the composable in its own file has really been renamed along with its parameter names. A check should show that picking a tab still swaps the child list fragment, and that close still calls `exit`.